Parameter names across the ad loader classes are vague or misleading. The same placement key shows up as adsource, adType, pl or str, and the session arguments go by adInfo, someDouble and adCallback. Readers can't tell what is passed where. The names should match the placement id and the config, price and result handler they really carry.

In ConfigurableAdFormat, the constructor's first argument goes straight to the AdFormatBaseWithOptions super constructor. The registries that build it, such as NativeAdFormat and FourTypeFactory, pass it the key that AdLoaderRegistry.loadAd looks up in its adapters map and in AdGlobalState.getAdFromCache. That key is a placement id, not an ad source, so I'll call it placementId. In createSession, the AdConfig, the double and the LoadResultHandler are handed unchanged to BannerAdLoader, AdSourceLoader or SwitchingAdLoader. I'll call them config, price and handler. Calling the double price is an inference from its use as a bid value, and I should confirm it against the loaders' own constructors.

Nothing changes in behaviour. The What switch still maps 0, 1 and everything else the same way, and the stats-table choice is untouched. Since Java parameter names aren't part of any signature, callers and overrides still compile. For consistency I'll apply the same names in AdTypeSelector, the factory subclasses, and loadAd's str and z (z becomes forceReload). Existing tests should keep passing with no new assertions. At most, a check that each What value still produces the same loader class.